Nothing in the test suite exercises the photo upload path end to end. A signed-in user uploading a picture should end up with the bytes stored on the upload host, under a key the server assigns, and with the photo's URL pointing at the image host under that key. Today nobody would notice if the uploader stopped talking to the stub server, sent the wrong bytes, or built a malformed URL. I want a test in the API request suite that signs in, uploads a small file, and checks the resulting URL and the stored contents.

The API request tests already cover SMS code requests and login, including the wrong-code error 1002, through a `call` helper and an `await` on an `AtomicReference`. None of them touch `QiniuUploader`, and its `handle(MediaFile, ResultCallback)` path runs untested against the stub `ApiServer`. The uploader probably needs a logged-in session to obtain an upload token. So the first step is a small `signIn()` helper that reuses the request-code and `loginSms` calls with `AppStart.smsCode(phone)` and returns the login `JsonEntity`. Its `user` child then goes into `AppSession.getInstance().replaceUser`. I prefer that over faking session state by hand, because it drives the real login flow the other tests already trust.

For the file I write a few arbitrary bytes into the application cache dir as `up.jpg`. The bytes don't need to be a real JPEG, because the upload path shouldn't decode them. I wrap the file in a `Photo` and pass a callback that records the request and the error into an `AtomicReference`, then wait the same way the login tests do. The assertions check three things. The error is null. The URL starts with the stub image host prefix followed by `a_` and ends with `.jpg`, which pins the key shape the stub hands out. Finally, stripping the host prefix gives a key whose entry in `server.uploads` matches the written bytes exactly, and I compare those with `Arrays.equals`.

That check depends on the stub server recording uploads by key in a public `uploads` map. It probably needs to be added or exposed in `ApiServer` alongside this test, and it is also useful for the avatar crop flow tests, which assert that `uploads` is non-empty. I pass the URL as the failure message on the prefix check so a mismatch shows the actual value.